The activity templates tell their handlers what to do by passing bare integer codes through sendhandlerMessage. The 9999 code, which means "show a normal dialog box with this message," is typed out by hand at every call site and in every handler switch. The report template repeats it many times for its "No Data Found.", "Could Not Connect." and "Unable to Fetch Data." errors. A typo, or a change to one code in one place only, would quietly break those dialogs. The dialog message codes should have one shared, readable definition. Every sender and handler should use it, and the behaviour seen by users should stay the same.

In this report template, the data-fetch paths check a result code. On 2, 0, or any other value except 1, the method calls sendhandlerMessage(9999, ...) and returns. The handler's switch has a case 9999 that calls svUtils.dialogBoxNormal with the message text from the bundle. The only link between sender and receiver is the literal 9999. The same number is written out in the selector, survey, image document, reports image template and the base themed input class. The sibling codes are also literals: 9995 and 9994 in the selector, and 9995 in the survey, which go to svUtils.dialogBox with the extra arguments 2 and 3. Nothing but this convention stops one of them from drifting.

I want named int constants that every subclass inherits, and I want them in one place. Java switch labels have to be compile-time constants, so these must be final primitives initialised with constant expressions; a non-final field will not compile in a case label. I will call them eDialogBoxMessage for 9999, eDialogBoxMessageMain for 9995 and eDialogBoxMessageMainSales for 9994. That matches the e-prefix already used for eSCANCODE. An enum would be cleaner in principle, but sendhandlerMessage takes an int and message what values are ints, so an enum would mean changing the handler plumbing everywhere. That is more than this cleanup needs. The constants must keep exactly the current numeric values, so any code I have not touched, including handlers that still compare against the literals, keeps working.

In this file I only change the twelve sends and the single case label. The ordering and the early returns stay exactly as they are. The other files get the same substitution, including the 9995 and 9994 cases. Before finishing, I should check where the constants are declared, probably high in the common base class chain. I also need to make sure no subclass already defines a field with one of these names that would shadow it, and that no other case label in the same switch uses 9999, 9995 or 9994, because a duplicate label would not compile.

For testing, the real risk is a value mismatch. A test should assert that eDialogBoxMessage equals 9999, eDialogBoxMessageMain equals 9995 and eDialogBoxMessageMainSales equals 9994. It should also check that each fetch failure code in the report template, 2, 0 and anything else besides 1, still sends the dialog code with the same text ("No Data Found.", "Could Not Connect.", "Unable to Fetch Data.") and that the handler routes that code to dialogBoxNormal.